When a password-protected or converted workbook is opened and it has no title of its own, the fallback display name comes from a temporary copy instead of the file the user opened. The name shown should come from the user's own file.

When the workbook has no usable title, the fallback name comes from packagePath first and uses host.getFilePath() only if packagePath is null. For a decrypted or converted workbook, packagePath points at a temporary copy, so its name is what the user sees. I will reverse the order: use the host's path when the host exists and returns a non-null path, and fall back to packagePath otherwise. A test should open an encrypted workbook with no title and check that the name comes from the host's file. Another should check that, with no host, packagePath is still used.

While I am in this class, I will remove two small redundancies. The active field is only written in its declaration and in setActive, which calls stop() when given false anyway. Because the field is protected, I still need to confirm that no subclass reads it. finishParse wraps refreshView in postToUi, but its comment promises the refresh happens on the UI thread. I will call refreshView directly only after confirming that refreshView already gets itself onto the UI thread.